Fetching all iterations of a development line returns only the descendants of each top-level iteration. The top-level iterations themselves are missing from the result. They should be included, subject to the same archived and deliverable filtering as their children, so callers see the complete iteration tree.

Right now the method resolves the development line, loops over getIterations(), and calls fetchAllChildren on each handle, adding only what that returns. Those top-level handles are never resolved or added themselves, so the first level of the tree is dropped. fetchAllChildren probably filters its children by the options. But the top-level entries get no filtering at all, because they are never considered.

I'll resolve each top-level iteration with Iterations.FULL_PROFILE so I can read isArchived() and hasDeliverable(). I apply the same rule: include it unless it is archived and Options.ARCHIVED is missing, and when Options.DELIVERABLE is set, require a deliverable. If it passes, I add it and then its children. Passing the resolved item to fetchAllChildren should be fine since IIteration is a handle too. A filtered-out top-level iteration also drops its subtree. That matches pruning an archived branch, though I should check that fetchAllChildren treats nested ones the same way.

A test should cover three things: top-level iterations appear ahead of their children, archived ones appear only with ARCHIVED, and the DELIVERABLE option excludes ones without deliverables.